The news web view fragment still reads picked images and videos through the old in-house picker's result parser. The rest of the app is moving to the PictureSelector library, so this fragment must read selection results from the same picker. Otherwise its upload flows no longer match what the picker actually returns.

In NewsWebViewFragment.onActivityResult, request 188 with a non-null intent fills selectedImages and then rebuilds selectedImagePaths from it before calling uploadSelectedImages. Any other non-909 code does nothing. For 909 with a non-null intent it fills selectedVideos and shows "视频选择失败,请重试" when the list is null or empty. Both branches read the intent through MediaResultParser.obtainResult. Other screens, such as HomeServiceWebViewActivity and ReportActivity, are switching to PictureSelector. The intent this fragment gets back will probably come from that library, so the fragment should read it the same way, through PictureSelector.obtainSelectorList.

The fix is narrow. I swap the import and the two parse calls and keep the request codes, null checks, path clearing and empty-list toast as they are. I still need to check where this fragment launches the picker and move that launch to the same library. I also need to confirm that the returned list type still assigns cleanly to the ArrayList fields. A test should cover three cases for each request code: a returned selection, an empty selection, and a null intent.